The work-thread singleton has two problems. Its lazy creation uses double-checked locking that is not reliable across threads. Calling close() leaves the Looper thread running forever, which leaks a thread. close() should actually stop the thread, and publication of the instance and handler should be sound.

Right now getInstance() does double-checked locking on a plain static mInstance. Without volatile, another thread can see a non-null reference before construction has finished. mWorkHandler is assigned from inside the work thread's run() and read from other threads, so it needs the same visibility guarantee. Marking both fields volatile is the smallest fix that keeps the existing lazy pattern. I prefer it to synchronizing every call or switching to a holder-class idiom, because getInstance() and other paths that already use the field stay untouched.

close() only nulls mWorkThread and mWorkHandler. The Looper never quits, so the thread lives on. I'll call getLooper().quit() on the handler before dropping the references. I'll guard it with a null check, because close() may run before the thread has created its handler or may be called twice. Pending messages are dropped by quit(). A test should check that the thread terminates after close() and that a second close() doesn't throw. Whether the singleton can be used again after close() still needs a look, since mInstance isn't reset.